On the server load report, a server remembered from an earlier selection is reused even after the user switches to a transaction that server does not handle. The report then shows a server unrelated to the chosen transaction. A saved server should be reused only when it actually serves the newly selected transaction.

In KFEserverLoad, when a transaction is chosen, profile.selectedTranName is updated, and any saved profile.serverId other than -1 is copied straight into serverId. No check asks whether that server belongs to the transaction. So after viewing WebShop on a server, a later request with TRAN_SELECT=Payroll reuses that server even if it has no Payroll traffic. My plan is to keep the reuse but guard it. I walk profile.tranNameList, find the entry whose tranName matches selectedTranName ignoring case, and scan its transSrvListData. I assign profile.serverId only if it appears there. Otherwise serverId keeps whatever it held before, and the later server-selection code presumably falls back to a sensible default. That fallback still needs a look.

In the test, the srvload user first opens WebShop with VIEW=10. Then Payroll is requested with no server parameter. The check should pin down that option value 3 is selected and that the rate 20.67 /Min appears.